The discover tests leave two things open. The article test checks the first row's text and the pager tap, but never that tapping a row in the discover home list opens the detail screen for that article. The test about a post's picture coming from the shared gallery loader opens the discover tab straight away, so it never checks the case where the home feed has already drawn a row first. Both gaps should be covered, so that list taps and the shared loader are guarded against regressions.

The article test now lays out the discover home list and checks that row 0's text starts with "文章7". Then it taps the pager's first child and checks that DiscoverDetailActivity.sStoryHashMap maps the launched intent's id to "7". Nothing taps a list row. A row could be drawn with no height, or have a broken item click, and the test would still pass. I want to wait until the list has a child, assert that the child's height is above zero, call performItemClick on it at position 0, and check that the next started intent resolves to story "7", the same check the pager tap uses.

The picture test relies on the home tab using the app's shared gallery loader. Today discoverTab() builds MainActivity and clicks homeDiscoverBtn at once. The home feed in recommendLV may not have drawn any rows before the switch. If the home feed has already loaded images through the shared loader, the discover tab probably has to keep working on top of that state. That is the case I want to pin. I am adding an overload that takes a flag. When the flag is set, it waits for recommendLV's child count to be above zero before tapping discover. The no-argument form passes false, so its waitFor is met at once and the other tests behave as before. Only the picture test passes true.

The row-height check matters because a performItemClick on a view that was never measured would prove little. Waiting on getChildCount rather than getCount makes sure the row is actually laid out, not just that adapter data is present.